On the shop detail screen, tapping the add-quantity or exchange button before the product detail has loaded reads detail data that is not there yet, which probably crashes. Until the detail arrives, these taps should do nothing. A test should cover taps made in that window.

Right now the detail() helper in ShopTest starts ShopDetailAcitvity through start(), which brings it all the way up. It then waits until the money field has text. This means no test ever taps a button before getData() fills item_data. The click listeners for shop_numadd and the exchange button read item_data, and nothing in them guards against it being unset. The fix in the fragment is an early return when item_data is null, so an early tap is simply ignored.

For the test, I need the activity to exist with its views but no detail yet. So I build it myself with Robolectric.buildActivity and the shop_pid extras, and take it through create() and start() only. I click shop_detail_more_add and iv_shop_exchange_button at that point, then finish the lifecycle with postCreate, resume and visible. After that the existing waitFor on shop_detail_product_money runs as before. I am assuming the detail request has not come back between create and those clicks. That probably holds because the reply is asynchronous, but I should check it. The test pins down that these early clicks neither throw nor block the detail from loading afterwards.